In SingleWriterService, the counter that seeds the pseudo-random slot selection is called `creditLimit`, and inside CreditWorker it is `creditCounter`. Neither name matches what the counter is for. It is not a limit and it counts no credits. It only gives each slot pick a new hash seed, as its own comments say. Someone reading the worker could take it for a budget or a cap and reason wrongly about how work gets spread. The name should describe the counter's actual role consistently, with no change in behaviour.

Today the service holds a shared AtomicLong that starts at 1000 and is passed into every CreditWorker it submits. Inside the worker, each slot pick calls `incrementAndGet()` on it, hashes the result with `HashUtil.hash`, and takes the value modulo 100 to choose a slot by walking `slotShares`. The field's trailing comment already calls it the counter seeding the slot selection. But the field is named `creditLimit`, and the worker's field and constructor parameter are named `creditCounter`. The problem is a naming mismatch, not a logic fault.

I am renaming it to `selectionSeed` on the service and `seedCounter` in the worker, and updating the constructor's @param text to match. I considered one shared name at both levels, but the worker's other fields follow a "…Counter" pattern (`pendingCounter`, `totalCounter`, `runningCounter`), so `seedCounter` fits there. On the service side, `selectionSeed` reads better next to `pendingTasks` and `totalTasks`. Each worker still gets the same shared AtomicLong instance, so two picks never hash the same counter value, and the shared comment above the field stays accurate.

The places to touch are the field declaration, the `executor.submit(new CreditWorker(...))` call, the worker's field, its constructor signature and assignment, and the use in the selection loop. The starting value of 1000, the `% 100` range and the slot-walking logic all stay the same. The CreditWorker constructor is public, but the parameter rename changes no call compatibility; Java passes arguments by position. I should still search the project for any other construction of CreditWorker, and for anything that refers to `creditLimit` by name, such as reflection or logging, just in case.

Since behaviour does not change, a test does not need to cover the rename itself. If there is coverage of the selection, it should confirm that successive picks across workers use increasing seed values from one shared counter, and that each chosen index comes from a value in the range 0 to 99 mapped through `slotShares`. Existing tests should pass without changes once compilation succeeds.